When a chapter row in the question list is refreshed, its numbers go stale. The done/total text and the error/right progress bar keep old values. Rows that are not of type "all" never update their total count. A row with zero questions can still show the expand arrow. A row that comes back already expanded shows an empty child list. Refreshed rows should always reflect the current data.

In the bind path of QuestionListDataProvider, the first branch only calls notifyDataSetChanged on the childListview adapter when one exists. The other path restores the bottom indicator and the lock/unlock state from getPermission(). Neither path rewrites the count texts or the SpringProgressView. Those values come from the first full bind, so after the data changes the row keeps showing old numbers. Also, when getItemClick() is 1 the row is set expanded and the arrow is rotated to 180, but the child RecyclerView is never filled. A rebound expanded row therefore probably shows nothing inside.

I'm adding a branch for non-"all" types that sets mTypeName to getTotal(), since those rows only show a total. For "all", I refresh main_groups_tv_num with done/total and call setMaxErrRightCount with the parsed total, error and right counts. If the total is "0" I return before the indicator is made visible, so empty chapters get no arrow. Float.parseFloat throws on an empty or non-numeric string, so the bean fields probably always hold numbers; that still needs a look. In the expanded case I call initChildrenAdapter(mChildView, bean, position) so the children load again. A test should rebind a row with changed counts and check the texts and progress values. It should also check that a zero-total row hides the indicator and that a row already expanded when rebound shows its children.